The user survey dialog's tests cover sending a role, but nothing checks what is reported when someone picks a role and then closes the dialog without sending. We want that path pinned down: closing unsent should report no role and still close exactly once.

The existing tests in UserSurveyDialogTest build a UserSurveyDialogViewModelImpl, pick a choice, press sendButton, then call onDisappear. They check that roles holds exactly the sent role and that closed is 1, so a later disappearance adds nothing. The other way out is closeButton. A user can select a role, change their mind and dismiss the dialog, and nothing pins what gets reported then. The risk is that a selected but unsent choice leaks out as an answer, or that the close is counted twice.

I'll add a test that follows the send test's shape. It calls onAppear, taps the first element in choices, presses closeButton, then calls onDisappear. It then asserts that roles equals a single null entry, meaning "dismissed, no answer", and that closed is 1. Making the first choice before closing matters, because it proves the selection is not what gets reported. I'll also extend the class doc comment to mention the unsent case.